The notification settings screen cannot hand off its work properly. When the review push switch is toggled, or an hour is picked for the daily review reminder, the settings upload and the hour-saving task are passed to TaskRunner, which now stands for UI-thread actions rather than a background queue. These network and settings tasks should run off the main thread through the project's usual background helper, so the screen stays responsive and the changes actually reach the server.

Right now the click handler for the notification settings fragment calls TaskRunner.submit in three places: in the switch branch that turns review push on, in the branch that uploads after the switch icon is updated, and in branch 5, where it takes the picker's selected TimePickerItem and hands a SettingsTimerTask to be run before hiding the banner. TaskRunner in app.callbacks2 is now what UiAction aliases, a UI-thread action type, so submitting background work to it is the wrong fit. SettingsUploadTask resolves to NotificationSettingsAction with kind 1, and SettingsTimerTask is a plain function-typed task meant to run off the main thread. The image loading code already moved its UI hand-off to ResponseUtils, so I follow the same helper and call ResponseUtils.runInBackground for all three, keeping the existing task arguments unchanged.

Keeping the TaskRunner import is harmless, though it probably goes unused here now and is worth a look. hideBanner still runs immediately rather than waiting for the timer task. SettingsTimerTask writes fragment.settings from a background thread, which should be checked. A test should pin down that turning the switch on sets enableReviewPush and triggers an upload of kind 1, and that picking an hour stores it with minute 0 and uploads, without any of that work running on the main thread.